On the book video detail screen, the 视 and 听 tabs, the comment button and the other toolbar buttons do nothing, and switching tabs cannot reach the right fragment. The tabs should switch between video and listening, and comments should open the comment list for this book. The existing screen test should also cover this.

Today `initview` looks up only `activityShuDetails` before calling `inData`. The tab buttons, the back, share, collect, like, comment and download buttons, and `jdu_tv`/`sj_tv` are never looked up or given listeners, so clicks go nowhere. `inData` adds only the video fragment, so `shuTTingFragment` is never created, and `changeFragment` would try to hide a fragment that does not exist. Its check is `instanceof ShuShiPingFragment`, but `shuShiPingFragment` is a `VideoPlaybackShuFragment`, so choosing video would show the listening fragment.

I'll look up and wire every view in `initview` before `inData`. In `inData` I'll add the listening fragment hidden next to the video fragment, and I'll make `changeFragment` test for `VideoPlaybackShuFragment`. In the test, once the video plays, I check that the 解读 and 发布于 texts appear. Then I click the 视 tab and check that the video stays loaded but shows 已暂停 and that the 下载 button is gone. Which code pauses the video and hides the button probably sits in `onClick`, which still needs a look. Last, clicking comments should start `PinLunLieBiaoActivity` with id "1" and style "book".